Parameter names in the joke-loading code mislead readers. `buildJokeUrl` and `buildRandomJokeUrl` take a boolean called `type`, while `loadJokes` and `loadRandomJokes` take a real `JokeType type` next to it. Those two load methods also take a boolean called `xiaoHua` that sits beside a local `isXiaoHua` but means something else: it is only forwarded to the fetch call. This makes it easy to pass the wrong flag. I want each parameter named for what it controls, with no change in behaviour. Similar unclear names in nearby classes should get the same treatment.

Today `buildJokeUrl(boolean type)` and `buildRandomJokeUrl(boolean type)` append `&sort=0` when the flag is true and `&sort=1` when it is false. The Javadoc already says true means the joke list and false means the image list. In `loadJokes` and `loadRandomJokes`, only `JokeType.XIAOHUA` and `JokeType.XIAOTU` fetch from the network. Each computes a local `isXiaoHua`, which picks the URL and is passed as the second argument to `fetchPage` or `fetchRandomPage`. The boolean parameter `xiaoHua` is passed untouched as the third argument.

The trouble is purely in the names. A boolean `type` next to a `JokeType type` parameter in a sibling method suggests they are the same concept, which they are not. Worse, `xiaoHua` and `isXiaoHua` look like the same flag but drive different arguments. Judging by how it is used as the last argument to the page fetchers, `xiaoHua` probably says whether the fetched page is added to the existing list rather than replacing it. I still need to confirm that against the fetchers' own parameter. So I will call it `append`, and call the URL builders' flag `isJoke`, which matches the sort=0 joke-list comment.

I considered replacing the booleans with an enum, or passing `JokeType` into the URL builders. That would change signatures and every call site for little gain, and the task asks for no behaviour change. Renaming parameters in Java touches no callers, because arguments are positional. While I am at it, I will apply the same cleanup to nearby classes. `PageJsInterface`'s constructor arguments become `activity` and `url`. In `CommentListAdapter`, the `favoriteManager` field becomes `favorites`, so it is not confused with the `FavoriteManager` singleton. Its adapter methods take `position` and `parent` instead of `i` and `viewgroup`, and a local called `URL` becomes `baseUrl`. Each of these must be renamed at every use inside its own class.

Since behaviour must not move, tests should check that the URL builders still produce `sort=0` for true and `sort=1` for false, with the same base path. They should also check that both load methods pass the boolean through to the fetcher unchanged, and that types other than XIAOHUA and XIAOTU still take the non-fetching branch.